On the nutrition type list, refresh and load-more misbehave. After a refresh clears the data, the list still shows the stale rows until the new page arrives. When loading a further page fails, the page counter has already moved ahead, so the next load-more skips a page. Both should be fixed so the list stays consistent.

On refresh, the code clears stringList and resets page to 1, then calls postappdktypelist(). The adapter is never told that its backing list was emptied. So the RecyclerView or ListView probably still holds the old item count until the response arrives, which risks stale rows or an inconsistency crash if the user scrolls. I'll call nutritionTypeAdapter.notifyDataSetChanged() right after the clear. The second problem is in the request's onError. Load-more probably increments page before requesting. A failed request therefore leaves page pointing past data that was never loaded, and the next attempt skips a page.

In onError, next to dissmissLodingView(), I'll decrement page, but only when page > 1 so a failed first load never drops below 1. Rolling back on failure is simpler than moving every increment into the success path. It also leaves the existing errorCode "00" toast handling untouched. A test should cover two cases: a refresh empties the list immediately, and a failed page-2 load followed by a retry requests page 2 again.